RecentStationWriter and the other small coroutine bodies in the playback code refer to their base class, function interface, continuation type, coroutine scope and result helper by opaque names like Y6.j, f7.e_2, W6.d_2, q7.y_2 and u0.c_2. A reader can't tell what these are without tracing each one. The references should use descriptive names, and the behaviour should stay exactly as it is.

RecentStationWriter extends Y6.j and implements f7.e_2. Its constructor and create take a W6.d_2 continuation. invoke casts its scope to q7.y_2 before calling invokeSuspend with kotlin.Unit.INSTANCE, and invokeSuspend starts with u0.c_2.S(result) and then stamps the station through the DAO. From how they are used, these are probably the suspend-lambda base, a two-argument function interface, a continuation, a coroutine scope and a result-checking helper. I plan to refer to them as SuspendLambda, KotlinFunction2, KotlinContinuation, CoroutineScope (kotlinx.coroutines) and ResultKt, and keep the W6, Y6, f7 and u0 packages.

This is a pure rename, and it has to be done the same way everywhere. The sibling coroutines StationSaveCoroutine, SongBlockSaver, SongLikeSaver, AddMediaItemsAction and InitialValueLoader use the same names. Renaming only this file would not compile once the declarations themselves are renamed, and the declaring types in those packages need to change in the same step. Files with explicit imports, like InitialValueLoader, need their import lines updated. The others use fully qualified names inline. Nothing to test beyond a clean build and the existing behaviour, since no logic, field or method body changes.